The edit-profile screen for daily help, like its sibling screens, uses its own names for the shared loading overlay and for the error-screen retry hook. Each screen uses a different one, which makes these screens hard to read and maintain. All screens built on the common base should use the same loading call and the same retry hook.

Right now both `editProfileResponseObserver` and `passcodeResponseObserver` clear the overlay through `updateLoadingState(null, false)`. They do this before the null check, and only a non-null response also hides `dialogProgressBar`. The activity also overrides a hook named `onBaseActivityCallback` with an empty body. In `MgBaseActivity`, `updateLoadingState`, `showProgress`, `updateProgressState` and `setLoading` all just forward to `showProgressDialog`, so the several names do the same thing. The sibling screens are moving to `showProgressDialog` and to `onRetry` as the retry override, so this file should match them.

I switch both observer calls to `showProgressDialog(null, false)`. The ordering stays the same: the overlay is cleared for every response, and the bar is hidden only for non-null ones. I rename the override to `onRetry` and leave it empty. That means a retry from the error screen still does nothing here, which is worth a later look. `onRetry` probably comes from `ErrorScreenHandler.ErrorScreenCallBack`. I still need to confirm the interface declares it, or the `@Override` breaks the build.

A test should check two things. After a null response and after a non-null one, the base error layout is gone. Only the non-null case hides `dialogProgressBar`.